In the NFO export path of PosterLibrary, the variable that holds the fallback file name is called `identicalName`. The name says nothing about what the value is. It should be renamed so readers can see it is the item's stored source name, which becomes the title when metadata has none. Export output must stay the same.

When exporting and the metadata title is empty, the code reads `app.db.getString("file:" + id, ...)`, falling back to `"n:" + id`, then to an empty string. It puts that value in as the title only if `LibraryArchive.key` gives a non-empty result for it. The logic is fine, but `identicalName` suggests a comparison or deduplication that never happens. The value is just the name stored for the source file, so `sourceName` fits both lookups. I am only renaming the local variable and its two uses. The lookup order, the key check, the `write(destination, LibraryArchive.nfo(metadata))` call and the toast stay as they are.

This is a local rename, so nothing else in the file needs to change. Other misleading names are being cleaned up separately in the same spirit. An existing export test, if there is one, should still pass. It should cover three cases: no title with a file name whose key is non-empty, which uses the name; no title with a key-empty name, which adds no title; and an existing title, which is left untouched.